The web socket communicator has thread-safety and shutdown problems. The set of valid hosts is cleared and read from different threads with no coordination, which can corrupt it or throw during iteration. The polling loop also swallows thread interruption and keeps running. I want host bookkeeping to stay consistent under concurrent access, and interrupting the loop to stop it promptly.

Right now `closeConnection` clears `validHosts` directly. `removeHostsLostDuringDiscovery` calls `getHostsToRemove(this.validHosts, hosts)` and then iterates whatever that returns while calling `reader.removeWebSocketClientFor`. If the connection closes on another thread in the meantime, the set can change mid-read. The result may also be a view or subset backed by `validHosts`, which I should check, so iterating it can fail too. I'll synchronize on `validHosts` for both the clear and the computation, and copy the result into a fresh `HashSet` inside the lock. The removal loop then runs on a snapshot and never holds the lock while calling into the reader. That matters because those callbacks may take other locks or touch `validHosts` themselves. Any other place that mutates `validHosts` should probably lock on the same monitor, and I still need to check for those.

In the sleep loop, the empty catch for `InterruptedException` discards the interrupt, so the thread keeps polling. I'll restore the interrupt flag and break out of the loop. Tests should cover two things: closing concurrently with discovery never throws, and interrupting the polling thread ends the loop with its interrupt status still set.